In DeviceInfoUtils, getCpuSerial uses the cryptic local names pp and str for the child process and the line being read from /proc/cpuinfo. Anyone maintaining this method has to stop and work out what each one holds. The method should read clearly and keep exactly the same behaviour: the same returned serial, the same fallback value, and the same cleanup of the child process.

getCpuSerial runs "cat /proc/cpuinfo" and reads its output with a LineNumberReader, for loop indexes 1 through 99. It looks for the first line containing "Serial" and returns the trimmed text after the first ':'. If no such line is found, the output ends early, or the read fails, it returns "0000000000000000". The finally block destroys the process whenever it is non-null. The only problem is the names: pp says nothing about being a Process, and str says nothing about being one line of cpuinfo. I'll rename them to process and line.

This is purely a rename. I'm deliberately not restructuring anything the code might invite, such as using try-with-resources for the readers or replacing exec("cat ...") with a direct file read. Either of those would change how the streams and the child process are handled, which goes beyond a readability fix. Both variables are locals, so nothing outside the method needs updating. I'll check that every use inside the method is renamed, including the finally block. Existing behaviour checks apply unchanged: a cpuinfo with a "Serial : abc" line should still yield "abc", and one without it should still yield the all-zero string.